This order service still imports AndroidSchedulers from the old RxJava 2 package, plus MarketingProgramResponse2 and SettingRepository from outdated package locations. The order services should all build against the same current RxJava 3 binding and the current packages for these shared types.

The file, which uses HomeContentOrderRepository and OrderRepository, gets AndroidSchedulers from io.reactivex.android.schedulers. It also imports MarketingProgramResponse2 from marketing and SettingRepository from setting. The sibling order services are moving to io.reactivex.rxjava3.android.schedulers, app.ui.state.MarketingProgramResponse2 and app.settings.SettingRepository. If this file keeps the old imports, it probably stops compiling once the old packages go away, or it ends up mixing RxJava 2 and RxJava 3 types against repositories that return RxJava 3 streams.

Because only the packages change and the class names stay the same, retargeting the imports should be enough. Code that calls AndroidSchedulers, MarketingProgramResponse2 or SettingRepository should not need edits, though I still need to check that the mainThread usage and the callback signatures resolve against the new types. Other imports, such as ChildMapperKt in a sibling service, are moving too and need the same pass. The test to pin down is that this service compiles and still delivers its callbacks on the main thread.